In the organization album list, the footer never shows anything: both the "loading" spinner and the status text stay hidden whatever the load state is. Album cards with no cover image can also show a cover left over from another album. The list should show the right footer and the right cover.

In onBindViewHolder, the footer branch sets loadStatusText and progressBar to GONE on every non-returning path. The switch over the load status picks the text or returns early, so whatever it chooses is never visible. I will make the visibility depend on getmLoadStatus(). When the state is LOADSTATUS_LOADING, the progress bar shows and the text is hidden. For any other state that reaches this point, the text shows and the bar is hidden. Keeping the early return in the default case leaves unknown states untouched.

For the album item, the cover is only set when an image is present. Because RecyclerView reuses holders, a card with no image keeps the previous bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. A placeholder would also work, but none is referenced here. A test should scroll mixed albums and check that a card without an image gets no stale cover. It should also check the footer in loading state versus a finished or error state.